The Sync screen tests only ever run one sync. A second sync in the same test does not wait for that sync to finish, so it cannot check what happens when the cloud file has changed in between. I want a test showing that a second sync picks up deletions another device has made and keeps this device's own deletions. Newer deletions should win over older favourites. The test should also check that leaving the Sync screen leaves nothing still observing its account data, so the screen does not hold on to views after it is gone.

Today the test's sync() helper taps the Sync button and then waits until the view model's loading value reads FALSE. That works for the first sync, because loading is not yet false when the click happens. After one sync, loading stays false. A second call therefore finds the condition already met and returns at once. It reads dictionary.dict from the local drive before the new sync has merged or uploaded anything. So I cannot write a two-sync test on top of the current helper.

I want to wait for the end of this sync, not for a state that may be left over. Waiting first for loading to become true and then false is fragile: the true value may never be seen if the sync is quick or the updates are coalesced. Instead I register an Observer with observeForever that sets an AtomicBoolean whenever loading is delivered as FALSE. LiveData hands a new observer the current value straight away, so an earlier sync's end would set the flag immediately. I clear the flag after registering and before clicking, then wait on the flag and remove the observer afterwards. One edge case is a sync that never sets loading to true; its final false still sets the flag, so the wait ends correctly.

The new test deletes "house" from favourites locally at time 4000 and syncs once. Then it writes a cloud file as another device would leave it. That file has an empty history, "water" in deleted history at 7000, "house" as a favourite dated 2000, and "book" in deleted favourites at 5000. The second sync should upload an empty history list, "water" as the only deleted history word, and no favourites. Deleted favourites should be "book" and "house". The house favourite at 2000 is older than the local deletion at 4000, so the deletion has to win. The remote deletions of words this device synced before have to be taken over rather than overwritten by the local copy.

The last check navigates to the search destination through the navigation view and idles. Then it asserts that the view model's account LiveData has no observers. If the fragment currently observes account with an owner that outlives its view, or with observeForever, that assertion will fail. So the fragment's observation probably needs to be tied to the view lifecycle; I still need to look at how SyncFragment registers it.

The test should pin down three things. The helper must wait for the sync it started. The merge must be correct across two syncs with dates on both sides. Leaving the screen must drop every observer on account. The existing single-sync test should keep passing with the new helper unchanged.